The Coordinates model in the SDK calls Guava and Maps types through short, cryptic names like `g.a(...)`, `position.a` and `position.b_3`. These don't match the libraries' public API, so the code is hard to read and breaks against the real libraries. It should use the proper public names.

Right now `Coordinates.toJSONArray()` reads latitude and longitude off the `LatLng` as `position.a` and `position.b_3`. Then it adds the lowercased `isoCode`. `toString()` builds its output with `g.a(this).a(...)`. It is unclear what these names refer to. What they clearly mean is `MoreObjects.toStringHelper(this).add(...)` and the public `latitude`/`longitude` fields on `LatLng`. So I'll swap the import for `com.google.common.base.MoreObjects` and use those public members. The JSON layout stays the same: the two coordinates as strings, then the lowercased ISO code. The `toString` keys "position" and "iso_code" stay too.

The same cryptic aliases show up in other models and widgets: the other Coordinates class, PlaceStory, Weather, Campaign, VideoThumbnails and PoiMarkerRenderer. Those change alongside this one, and I'll probably need to grep for any remaining aliases. A test should check that `toJSONArray()` gives [lat, lng, lowercased iso] in that order. It should also check that `toString()` includes both fields.